Logging guards across the SDK call Log2.isLoggable with bare numbers such as 2, 4, 5 and 6, so a reader cannot tell which severity each check means. The guards should name their levels readably, with exactly the same filtering as today.

Right now the retry branch in SyncEngine gates its "Retrying sync after" message with Log2.isLoggable(4), and similar guards elsewhere use 2, 5 and 6. These are the Android priority values: VERBOSE is 2, INFO is 4, WARN is 5 and ERROR is 6. The numbers hide which level is being tested. The fix is to import android.util.Log and pass the matching named constant, here Log.INFO. I am not adding a parallel set of constants to Log2, because the platform names already exist and Log2 already takes those integer values.

This has to be a pure rename. Each constant must have the same value as the number it replaces. This guard checks INFO but calls Log2.verbose, and ContentCache checks WARN but also calls verbose. I keep the values so behaviour does not move. The mismatch between level and call still needs its own look. A test should confirm that the retry message is emitted and suppressed at the same levels as before.